Across the OTA flight screens, several parameters have meaningless names such as `i`, `z` and `str`. One example is the header's `getTransferTip`, whose index argument is called `i`. A reader can't tell what these values stand for without tracing the callers. They should get descriptive names so the code reads on its own. Behaviour must not change, including the patch-dispatch guards.

`getTransferTip` takes a list of `FlightSegment` and an int named `i`. It returns an empty string if the list is empty or the element at `i` is null, and otherwise returns that segment's `getTransferTip()`. The PatchProxy guard at the top boxes the same argument into its `Object[]`. The name `i` says nothing about what it indexes. In context, it selects the segment whose transfer tip belongs to a stop, so I'll call it `stopIndex`. I am doing a pure rename. I'm not adding a bounds check or touching the null handling. That would be a behaviour change, and it belongs in its own piece of work.

The guard is the one thing that needs care. The argument appears in both the `isSupport` and `accessDispatch` arrays and in the method body, so all occurrences must move together. The hash string, flags and `Class[]` signature stay exactly as they are, because a patch keys on them. The same kind of rename is going on in the adapter, `HeaderBlock` and `OtaListBlock2`, so I'll keep naming consistent across them. There is no logic to test. Compiling and a quick check that transfer tips still render under the stop views should cover it.